The merchant, rider, worker and expert verification screens each convert a picked image's Uri into an upload file with their own slightly different code. I want all four to behave the same way, so a fix to picked-image handling only has to be made once.

Right now MerchantAuthVM.getFile copies a "content" Uri only when getActivity() returns an activity. It writes the data to an "upload_" plus timestamp ".jpg" file in the cache directory. Otherwise it returns File(uri.path). RiderAuthVM and WorkerAuthVM do the same using mContext and a "pick_" name. ExpertAuthVM uses createTempFile and chooses the extension from the MIME type. These are four near-copies of one idea, and they drift apart over time. I am putting one fileOf(context, uri) in the Java PictureUtils and having every getFile delegate to it with mContext, which the other view models probably get from BaseVM.

The helper returns File(uri.getPath()) for any non-content Uri or when the context is null. Otherwise it copies the stream into a createTempFile("upload", ".jpg") file in the cache, so names cannot clash. This changes behaviour in a few places. Merchant now depends on mContext rather than the activity. Expert always gets ".jpg". A null input stream leaves an empty file, and a Java IOException can now reach Kotlin callers unchecked. A test should pin down three things: the copied bytes for a content Uri, the path passthrough for a file Uri, and the fallback when the context is null.